The EMV parameter screens identify kernels by bare numbers: the grid's fallback label for non-contactless parameters, the KernelUtil name map, and the form dialog's switch cases. These magic numbers are easy to get wrong and drift from the shared kernel definitions, so they should refer to the named kernel ids instead.

Right now the grid's KernelId column labels ClessParameters entries by looking up their numeric id in KernelUtil.getKernelIds(). Anything else falls back to get(0), and the comment calls that "the first kernel entry". The map is a HashMap, so it has no order, and 0 only works because it happens to be the key for "EMV". KernelUtil hardcodes 0, 2, 3, 7, 810643 and 4, and EmvParamFormDialog switches on the same literals except 0 with a comment explaining they are kernel ids. The shared KernelId class in the common cless package probably already names these values, and using its constants keeps all three places in step.

I'll key the map and the switch cases on the KernelId constants. In the grid, the fallback becomes KernelId.KERNEL_ID_EMV and the comment will say the EMV kernel. Switch cases need compile-time constant ints, so the constants must be static final int, which I still need to confirm. A test should check that a plain EmvParameters row still shows "EMV" and that each cless kernel keeps its name.